The paired AES keys helper decodes the base64 master passcode through its own separate helper when encrypting, while everything else uses the plain base64 decoder. Both do the same job. I want one decoding path so the encrypt side matches the rest of the class and is easier to maintain.

Before encrypting, the encrypt path runs `masterPasscode` through `decodeBase64Utf8StringToBytes`. That helper turns the string into UTF-8 bytes and passes them to `Base64.decode`. The general helper, `decodeBase64StringToBytes`, hands the string to `Base64.decode` directly, using the same `Base64.DEFAULT` flags. A base64 string is pure ASCII, so I expect the two to produce identical bytes. The only difference is the explicit UTF-8 conversion versus the decoder's own string-to-bytes step, which is probably UTF-8 on this platform anyway. Keeping a near-duplicate helper just invites drift.

I'll point the encrypt call at `decodeBase64StringToBytes` and delete the redundant helper. I'll also drop the `StandardCharsets` import, since that helper was its only user. Because the helper is `protected static`, I still need to search the project, including tests and subclasses, for other callers. A test should pin down the equivalence. Encrypting a known base64 passcode and decrypting it should return the same decoded bytes as before, including for input with padding and line breaks.